In RaportController, the rule for who may assign a decision to an employee is written out twice: once in the bulk assignment of selected decisions, and once in self-assignment. A user may do it if they can assign manually to everyone, or can assign to themselves and the decision has no employee yet. The two copies can drift apart. The rule should live in one place, with no change in behaviour.

The same boolean expression is repeated in two places. One is the server-side re-check inside the loop over zaznaczoneDecyzje, which counts and calls decyzjaMapper.dekretujDoPracownika. The other is the guard in dekretujSamNaSiebie, which negates it, shows "Brak uprawnień do zadekretowania decyzji" and returns. The expression is moznaDekretowacManualnieNaWszystkich, or moznaDekretowacNaSamegoSiebie combined with decyzja.getPracownik() == null. It depends only on the two controller flags and the decision, so I can move it into a private helper that takes a Decyzja. I'll add a short Polish comment explaining the rule.

I could precompute a single flag instead. That won't work, because the null-employee condition is per decision and the check has to stay inside the loop. Behaviour should be identical. A test should pin down the truth table: manual-for-all always allowed; self-only allowed only when the decision has no employee; neither flag means refused. The counter should only count allowed decisions.